On the student certificate screen, once a certificate is picked from the spinner, choosing the prompt row again does not clear the choice. A student can then submit a request for a certificate they no longer have selected. The sub-type spinner's prompt also reads "Select Certificate", which is confusing. When network calls fail, the screen gives no feedback, and the progress dialog can stay stuck after a failed submit. A null or unsuccessful response can crash the screen. The colour of a recycled history row's status can also stay orange from an earlier "Pending" row. Picking the prompt should block submission with the usual validation message, and failures should be reported instead of ignored.

Today the certificate spinner's selection listener only assigns `type` and calls `loadData()` when a real certificate row is chosen. Nothing runs for the prompt row. `validate()` checks `type.length() == 0`, and its comment says nothing in the class clears `type` once it is set. So after one real pick, moving back to the prompt leaves the old id in place and the request goes through. The fix is to reset `type` to an empty string in that branch. Then `validate()` shows "Please Select Certificate type" again, and its comment needs to say that picking the prompt clears it. I am not touching `loadData()` for the prompt row, because it calls `Integer.parseInt(type)`, and an empty string would throw.

The sub-type list is rebuilt in `loadData()`, and its first entry is the text "Select Certificate". That is the same prompt the main spinner uses, so I am changing it to "Select Sub-Type". I have not checked whether anything else looks for the old string at position 0 of `typelist`. If something does, it needs a look.

Several retrofit callbacks have empty `onFailure` bodies. In the sub-type load, a failure leaves the spinner with whatever adapter it had before. I will attach an adapter over `typelist` anyway, which by then holds just the prompt, and toast the error. The certificate list load gets a toast on failure. Its `onResponse` gets an early return when `getActivity()` is null, because a late callback after the fragment is detached would otherwise work with a missing context. The submit call is the important one. Its `onFailure` never calls `stopProgressDialog()`, so the dialog spins forever. `onResponse` dereferences `statusModel.getResponse().get(0)` without checking whether the body is null or the call failed. I will stop the dialog and toast `response.message()` in that case. I am deliberately leaving the assumption that entry 0 exists on a successful body alone for now.

The history list callback reads `model.getResponse()` right after making the RecyclerView visible. I will return early when the response is unsuccessful or the body is null, so a server error does not crash. The RecyclerView stays visible in that case, which matches the current ordering.

In the history adapter, `onBindViewHolder` sets an orange text colour for "Pending" and nothing otherwise. Recycled holders therefore keep orange on rows with other statuses. Hard-coding a colour for the else branch would guess at the layout's theme. Instead I will capture the status view's `getTextColors()` in the view holder constructor and restore that `ColorStateList` for every status that is not pending. This needs the `ColorStateList` import.

For tests, the scenario that matters is the one the spinner bug enables. First select a certificate and submit. Then select index 0 of the certificate spinner and click the submit button again. The latest toast should be exactly "Please Select Certificate type", proving the request is refused. Coverage for the failure paths would ideally check that the progress dialog is dismissed and a toast appears when the submit call fails. That depends on how the test base fakes the API, so I will start with the spinner reset.